The spacing and color tokens are inconsistent across screens. Padding uses letter names like `Paddings.a`, `b`, `c` and `d` alongside ad-hoc names like `contentHorizontal` and `iconSpacing`, and theme colors are read as plain properties. In the offer facilities box and related screens, I want spacing expressed in size-based names and theme colors obtained the same way as the other palette colors, so the design system reads uniformly and is easy to learn.

`OfferFacilitiesBox` reads `WAKColors.themeColor25` as a property and pads with `Paddings.c`, `Paddings.b` and `Paddings.a`. Those names say nothing about size. Other colors such as `gray80()` are already called as functions, so the theme colors are the odd ones out. The design-system tokens are being reworked. Theme colors become calls like the rest of the palette, and the padding scale moves to `extraSmall`, `small`, `medium` and `large`. I rely on the ordering of the new names matching the old letters, so a → extraSmall, b → small, c → medium. Other screens show d → large. I map each call site one-to-one so the layout doesn't shift. The skeleton shading and the layout structure stay as they are.

The same rename has to reach `PromotionBox`, `AheadOfTrip`, `MediaGalleryScreen`, `OfferPriceSummaryBottomSheet` and probably more files. In `PromotionBox`, `contentHorizontal` and `iconSpacing` fold into `medium` and `small`. I should check that their dp values actually match, or the promotion row will shift slightly. A screenshot test of the facilities box before and after should pin identical padding and background color.